The APK file manager screen names things by what they are not. The delete task is called packageHelper, its progress dialog dataLoader, and the status label sizeText, even though that label shows scan and deletion messages. Rename them to match what they do, so the clear/delete flow is easier to follow and maintain.

Right now the clear button's click listener creates a fresh DeleteProgressDialog and DeleteApkTask on every click, because an AsyncTask can only execute once. It stores them through ManagerApkFileManagerAct.setDataLoader and setPackageHelper, then runs the task through getPackageHelper. DeleteBackReceiver reads the same pair back to cancel the task and dismiss the dialog when BACK is pressed. The names hint at a loader and a package helper, which hides the fact that the pair is just the deletion task and its dialog. The scan listener has the same problem with getSizeText, which it uses to show scanning, empty and failed messages.

I'm renaming rather than restructuring. The accessors become setProgressDialog/getProgressDialog and setDeleteTask/getDeleteTask, and sizeText becomes statusText. Behaviour stays identical. Every caller has to follow: this listener, DeleteBackReceiver, the scan callback and the test's getDataLoader calls. I should also grep for remaining uses of the old names, including packageReceiver and statusFilter. The existing test already covers BACK during deletion, so it should pass unchanged apart from the new accessor names.